Several screens probably fail at start-up because their injection step cannot find the interface it expects on the shared component. The logout screen, the maintenance and tombstone start-up screens and the rewards screen are affected: the component either does not carry the injector interface their base class asks for, or carries one under an older name. These screens should receive their dependencies like every other feature screen, without crashing or running with uninjected fields. The shared component should list exactly the injector interfaces these screens look up, so it lines up with the app component's entry points.

FeatureHubBinding is an abstract class whose declaration lists the per-feature injector interfaces that the shared component extends. For the authentication feature it lists AuthenticationComposeActivityInjector, BoundAuthenticationActivityInjector, ScaAuthenticationActivityInjector and UnboundAuthenticationActivityInjector, but not LogoutActivityInjector. For start-up it lists MaintenanceInjector and TombstoneInjector, and for rewards it lists RewardsActivityInjector. My understanding is that each screen's base class casts the component to one particular injector type. If that type is missing from this list, the cast fails and the screen cannot inject itself.

The fix is to make the list match what the screens look up. I add LogoutActivityInjector to the authentication block. I replace MaintenanceInjector and TombstoneInjector with MaintenanceActivityInjector and TombstoneActivityInjector. I replace RewardsActivityInjector with RewardsActivity_GeneratedInjector; that name is unusual, but it is the type the rewards base appears to expect. The rest of the list stays as it is. I prefer this over adding broad injectMembers-style methods to the component, because the lookup is by interface type and a catch-all method would not satisfy the cast.

The app component has to change with this list, since its implementation must provide each method those interfaces declare. The inbox, logout and ObleZa methods become inject. The statements, PayOnline, Pdf and maintenance methods become injectActivity. Rewards becomes injectRewardsActivity. I also add injectActivity overrides for Tombstone, Closure, RetailersDiscounts and RetailersDiscountsInterstitial. ClosureInjector and the two retailer injectors stay in the list under their current names, so I still need to check that their declared method names match these overrides. A test should start each affected screen (logout, maintenance, tombstone, closure, rewards and both retailer screens) and check that the component cast succeeds and the injected fields are set.